When a cached live-channels file is cut off partway through (a truncated download, for example), re-indexing currently replaces the channels in the database with an empty or partial list, and the run still looks like it succeeded. A broken source file should make indexing fail and report an index error, and the channels already in the database should stay as they were.

The live, VOD and series streaming indexers each wrap their parse-and-insert loop in a try that logs the exception with Log.e and then falls through to the finally block. There the reader is closed and the open batch transaction is ended without being marked successful. Because the exception is swallowed, callers such as rebuildLiveAtomically see a normal return. That means the stage table gets validated and swapped into live even though the source was truncated, which is exactly how a cut-off file wipes out the channels. The fix is to rethrow after logging in all three indexers. The finally blocks still close the reader and roll back the open batch, and rebuildLiveAtomically's catch then drops the stage and rethrows, leaving the live table untouched. Presumably the service's outer handler turns that into the "index_exception" error, but I still need to check that.

One edge case is that dropping the stage in that catch can interfere with a newer run if the server generation changed underneath us. So I only drop it when isServerGenerationCurrent is true for the "iptv" prefs, and I update the KDoc to say so. The test truncates the cached live file, reruns the service, and checks that download_error is "index_exception" and that countLive still equals the original catalog size.